Image models are now handled by Kotlin's Parcelize support, so hand-written Parcelable readers that get `ImageDom.CREATOR` directly no longer compile. Catalog listings, banners, looks and similar models must still read their inline images back from a parcel with the same byte layout.

In the `CatalogListingDom` parcel constructor, the title and description are read first. Then the thumbnail is read inline through `ImageDom.CREATOR.createFromParcel`, and then the tags count and tags. `ImageDom`, and probably `ColorDom` too, are probably being moved to `@Parcelize`. The `CREATOR` that Parcelize generates is not visible from Kotlin source, so every hand-written reader that names it breaks. I still need to check how `ImageDom` itself is declared now.

The thumbnail is written with its own `writeToParcel` and no class name. So switching to `readParcelable` would change the wire format, and I need a creator that reads at the same position. Kotlin's `parcelableCreator<ImageDom>()` gives me that without changing how the data is written. The same swap is needed in the banner, news, look, factoid, compilation and reserve models, including nullable images guarded by an int marker. Comments that mention `ImageDom.CREATOR` should be updated to match.

A test should round-trip a `CatalogListingDom` with a thumbnail and several tags through a `Parcel`. It should check that every field after the image still lines up.